In the trend-quotation loading code, the order filtering and list building go through helper objects with unclear names. They come from imports whose purpose can't be read from the code. The result is hard to follow and review, and it depends on unclear external helpers. The same logic should read as plain Kotlin. Each quotation row must keep exactly the same executed, symbol-matched, datetime-sorted orders it gets today.

Right now `loadTrendQuotations` takes `orderCache.orders` as a sequence for each quotation that is not an unmapped symbol. It passes that sequence through `sssWsssWWw_2.sssWssssWw` once with `ExecutedOrderFilter(true)` and once with `OrderSymbolFilter(symbol)`. It then turns the result into a list through a nested call to `ssWsswWwwW_2.sssWssssWsw` and `sssWsssWWw_2.ssWssssWww`, and sorts it with `OrderDatetimeComparator`. From how they are used, these helpers are probably just sequence filter and toList. I plan to replace them with `orders.filter(...)`, `executedOrders.filter(...)` and `symbolOrders.toList()`, and then drop both imports. This assumes the two filter classes can be used as `(Order) -> Boolean` predicates, which still needs a check. The same kind of cleanup is happening elsewhere, for example `naturalOrder()` and `==` in `InstrumentInfo`.

I'm keeping it a sequence rather than switching to list operations. That way the chain stays lazy and keeps today's order of evaluation: executed filter first, then symbol filter, then materialise, then sort. Sorting and row building stay as they are. A test should check a few things. Only executed orders whose symbol matches reach each row, sorted by datetime. Unmapped symbols add no row. A quotation without trend data still gets a row with null trend data.